In the game-over screen's floating-item animation, the alpha animation is stored in a variable called trans2. The name reads like a leftover second translation and hides that it is the fade. It should say what it does, with behaviour unchanged.

In ActivityGameOver, each view added to finalLayout gets an AnimationSet combining three animations: the trajectory, an AlphaAnimation from 1 to 0.2 with a linear interpolator, and a RotateAnimation from -30 to 30. The alpha one lasts a quarter of trajectory.getDuration() and repeats infinitely in REVERSE mode, as the comment about an 8000 ms trip fading over 2000 ms explains. It is held in trans2, which suggests a second translation next to the trajectory. A reader has to look at the constructor to learn it is the fade. Its sibling, rotate, is already named for what it does, so I am renaming trans2 to fade to match. That is clearer than adding a comment to keep a misleading name.

This is a pure rename. Every use is inside this block: the interpolator, duration, repeat count, repeat mode and the set.addAnimation call. All of them change together, and the values and the order the animations are added stay as they are. Nothing outside the block refers to the local variable, so no test is needed beyond confirming it compiles and the animation looks the same.